Several local variables in the paging source factory are declared with opaque, unclear type names (zh.a0_2 and gi.i) where the values are actually a Kotlin reflection KType and the KTypeProjection companion. This makes the reflective List-element type handling hard to read and keep consistent with the sibling flow factory. Those declarations should name the real Kotlin reflection types, with no change in behaviour.

In PagingSourceFactory.create(), typeInfo starts as null and, inside a try block that swallows any Throwable, is assigned from zh.w_2.d(List.class, nullable element type). That result is a list type with a nullable element, so it is really a kotlin.reflect.KType. It is declared as zh.a0_2, whose meaning is unclear. The local "mode" and "mode2" values come from gi.i.c, which is probably the KTypeProjection companion. The same pattern in EnrollmentFlowFactory is moving to kotlin.reflect.KTypeProjection.Companion, and there listType is already a KType. I will align the declarations here with that: typeInfo becomes KType, and mode and mode2 become KTypeProjection.Companion.

I am not touching the zh.w_2 calls. The null fallback when reflection throws stays as it is, and so do the Clazz and CourseRequest branches. Only the declared types change. I still need to check that zh.w_2.d really returns something assignable to KType and that nothing later in create() depends on the zh.a0_2 type. A test should confirm that both branches still produce a paging source and that a reflection failure leaves typeInfo null.